The friend-template watch-live delegate no longer builds against the current base watch-live delegate and audience stream role manager. It needs to compile again without any change in behaviour. The friend template should still load seats and the pre-channel host, and every other template should still keep only the base components. Until it builds, the love room screen cannot ship with the rest of the watch-live work.

In `loadMainBizSceneComponent`, the override reads `audienceStreamRoleManager.templateId` and `logTag` with property syntax. It compares the template id against `DreamerTemplate.TEMPLATE_FRIEND.tpl` and returns early for any other template. For the friend template, a zero-delay main-thread timer bound to `DESTROY_VIEW` preloads seats and applies the decorator service. The base class declares `audienceStreamRoleManager` as private, so the subclass cannot reach it at all. Even once it can, `getTemplateId` and `getLogTag` are probably declared as functions rather than properties or Java-style getters, so the property form would not resolve.

I will widen the manager to protected in the base class and call `getTemplateId()` and `getLogTag()` explicitly. I could instead add a protected accessor for the base class's own private `templateId` field. However, the base already pushes that value into the manager through `setTemplateId` before registration, so reading it from the manager keeps a single source of truth. I still need to check that `setTemplateId` runs before `loadMainBizSceneComponent` is called, because otherwise the comparison would see a stale id.

The base delegate has other calls to migrate to the renamed manager methods, and the other changes to the base delegate cover those. A test should pin down two cases. With the friend template, seats are preloaded and the decorator is applied after the timer fires. With any other template, the method logs the id and returns without scheduling anything.